The help page fragments carry position-based names such as HelpSecondPageFragment and HelpSixthPageFragment. Those names say nothing about what each page shows, so anyone reading the pager or the help package has to open each class to see which HTML file it loads. Give these classes names that describe their content, so the pager reads clearly and reordering pages later does not leave misleading names behind.

In HelpPagerAdapter, getItem maps positions 1, 2, 3 and 5 to HelpSecondPageFragment, HelpThirdPageFragment, HelpFourthPageFragment and HelpSixthPageFragment. Each of these is a thin HelpPageFragment subclass whose constructor passes one HTML file: faq.html, sharing.html, features.html and about.html. Position 4 already uses a descriptive name, HelpTipsFragment, and position 0 is HelpFullVersionFragment, which gets a bundle. So the ordinal names are the odd ones out. They would also become wrong the moment a page moves. I am naming each class after its file: HelpFaqFragment, HelpSharingFragment, HelpFeaturesFragment and HelpAboutFragment.

This is a pure rename, and the mapping from position to HTML file stays the same. I move each class file and update its constructor. In the adapter I fix the imports and the four case branches. Any other references to the old names, such as proguard rules, other modules or the manifest, still need a search, since a miss would break the build or fail at runtime through reflection. A simple test should check that getItem at each index returns the class expected for that page.